Callers currently launch screen-bound network coroutines through a helper named RequestExecutor, and at least one call site uses a different method name, execute, for the same job. The request helper should have a single consistent name and entry point across the app so call sites stay uniform and easy to find.

In this file, getTourPrices formats the chosen TourPrice date and then launches GetOrderTravelerLambda(date) through RequestExecutor.executeRequest(activity). Across the app, activities, fragments, dialogs and callbacks use that same helper, mostly via executeRequest with either a lambda block or a coroutine action object. MyWalletActivity calls execute instead, which is the kind of drift I want to remove. I'm consolidating on HttpToolkit.executeRequest as the one name. Renaming every call site is simpler than keeping an alias, since an alias would keep both names alive.

In this file the work is just the import and the one call site, and the argument shape stays the same. The harder part is coverage. Every file that calls RequestExecutor has to switch, including BannerClickRouter, LocationCallback, PublishDynamicCallback and RouteDetailsDataLoader, plus others beyond these. A project-wide search for the old name should come back empty, and a clean compile shows nothing was missed. Behavior should not change, so a test would confirm that selecting a schedule still triggers the traveler request with the formatted date.